The view count on ItemLatest sits in a field and getter with a cryptic abbreviated name, getViewC, that doesn't say what it holds. Rename it so callers and tests read clearly as the video's view count, keeping the parsed value the same.

ItemLatest builds itself from a JSON object, pulling each property via Constant keys. The view count comes from Constant.LATEST_VIEW into a private String named ViewC and is exposed through getViewC(). Every other field has a full, descriptive name like Description, ImageUrl or Type, so ViewC stands out and its meaning is unclear without checking the JSON key. I'll rename both the field and the accessor to ViewCount and getViewCount(). This is a pure rename: the JSON key, the String type and the try/catch around parsing all stay as they are.

Since the getter is public, every caller has to move with it. ItemLatestTest calls getViewC() when comparing parsed fields against expected values, so it needs updating too. Other callers, probably adapters or activities that show view counts, still need a look before this compiles. The existing test already pins down that the view value (for example "75") comes through the getter, so it covers the renamed method without new assertions.